The German message for the invalid display language string error carries the wrong code. Its key ends in INS0046, but the text shown to users says INS0045. Users and support staff who look up the code get pointed at a different error. The German text should show INS0046.

In the German resource bundle InstallException_de, every entry's key ends with an error code, and the message text opens with that same code. For example, alert_sql_error_INS0023 begins "INS0023:" and alert_no_connection_INS0009 begins "INS0009:". The entry alert_invalid_displaylanguage_string_INS0046 breaks this pattern because its text starts with "INS0045:". That looks like a copy or typing slip. The German user then sees a code that doesn't match the key and probably names some other message.

The fix is to change only the code prefix in the text to INS0046. The key and the German wording stay as they are. Changing the key to match the text would be wrong, since the key is what code looks up and it is probably shared with the other language bundles. I still need to check whether the other language bundles, and any real INS0045 entry, have the same mistake. A useful test would walk through every entry in the bundle and assert that the message text begins with the code suffix from its key.